The UI code that builds solid rounded-rectangle backgrounds still goes through the old `DrawableHelper` class in `com.draledor.stock.tool`. This fragment and many screens beside it should call the drawable utility the project now wants to standardise on. Every caller of `solidRoundRect` should move to that utility. Colours, corner radii and the visual result must stay exactly the same, so no screen changes appearance. Once callers are migrated, the old helper can be retired without breaking the build.

In `BrokerRankingTabFragment`, four spots build backgrounds through `DrawableHelper.solidRoundRect`. Two are the tab backgrounds set up in view creation: `view_tab_bg` in `cm_color_F4F5F7` and `view_tab_bg1` in `qt_color_0065F2_p10`, both at `dpToPx(10f)`. One is the header in `setHeaderColor`, with a radius of `0f`. The last is the tab background recomputed from `alpha` as `Color.argb(alpha_1, 0, 101, 242)`. The only thing to change is which class these calls resolve to. I swap the import for `DrawableUtils2` and rename the call sites. Arguments and the `alpha_1` arithmetic stay untouched.

I could alias the import, or leave `DrawableHelper` as a thin delegate. A delegate keeps the old name alive, though, and this migration is meant to end it. So I update every caller directly, in Kotlin and in Java files alike. The Java callers, such as `OptionChangeListFragment` and `NewremindFragment`, pass an int radius from `UiUtil.dipToPxInt`. The Kotlin callers pass floats, from `dpToPx` or, in `LandStatisticsDialog`, from `UiUtil.dipToPxInt(4).toFloat()`, and `WatchListLogFragment` passes an int from `dpToPxInt`. So `DrawableUtils2.solidRoundRect` has to take both int and float radii, probably through overloads, or some files won't compile. I still need to check that its signatures match. I also need to check that it builds the same drawable for identical arguments.

Edge cases are the zero radius in the header and the changing alpha colour. Both are plain arguments, but the new helper has to treat them the same way the old one did. Remaining `DrawableHelper` references elsewhere in the project need a search. A test, or at least a screenshot comparison, should confirm the returned drawable has the same colour and corner radius as before for int, float and zero radii.